When a user leaves a voice room but chooses to keep it running, the room goes out of sight and there is no visible way back into it. The room should stay on screen as a small floating bubble that shows the room's name. Tapping the bubble should reopen the room, and dragging it onto a delete area should leave the room.

Right now, choosing "keep" in the room-close dialog only finishes VoiceRoomActivity. The room and its socket stay alive in RoomManager, but nothing on the screen points to them. RoomManager is the singleton that owns the room state and already has enterRoomReset for a full exit. So I'll have it own one FloatRoomController and add two entry points. showRoomFloat(activity) wires the dismiss callback to enterRoomReset, shows the bubble over the given activity and binds getRoomInfo() so the room name appears. hideRoomFloat() releases the bubble. A null activity returns early. The onKeep handler calls showRoomFloat on the current activity after finish(), and VoiceRoomActivity calls hideRoomFloat when it sets up, so re-entering the room removes any bubble.

FloatWindowBuilder should pass the window frame to onCreated instead of the inner view, so the controller can take drags on it. Tests should check three things: the bubble shows "Host room", tapping flFloatInfo reopens the room, and dragging the bubble onto the delete area takes the user out of the room's online list.